When the app is built as a single-guide app, the menu can still show the "back to events" link whenever the current app stage config is of the event type. A single-guide build has no event list to return to, so the link leads nowhere. It should stay hidden in single-guide mode, while multi-event builds keep their current behaviour.

Today MenuNavigationEventsPresenterImpl maps each appStageConfigUpdates emission to whether the config data is non-null and of type AppStageType.event. It then calls showBackToEvents with that result. Nothing in the presenter knows whether the build is single-guide, so an event-typed stage turns the link on even when there is no event list. The component already has provideIsSingleProvider. The simplest fix is to inject that Boolean into the presenter as a member field and AND its negation into the existing map. That keeps distinctUntilChanged and the view call as they are. I prefer this to checking in the view, because the view should not own this decision, and the presenter is where the inEvent flag is derived.

The presenter is built by hand with a configsProvider and then members-injected, so the MembersInjector needs a new Boolean provider in its constructor, in create, and in injectMembers. The DaggerAppComponent wiring then has to pass provideIsSingleProvider. Any other place that calls create or the constructor probably needs a look too. A test should open a single-guide app and assert that back_to_events_list_view is GONE.